Several small helpers in the DateUtil class assign a result to a local variable only to return it on the next line. This affects methods that format the current date, parse date strings and convert a Date to milliseconds. The clutter trips static-analysis warnings and makes the methods harder to read. The helpers should return their values directly, and every method's behavior must stay exactly as it is.

Across DateUtil I keep seeing the same shape. A value is computed, stored in a throwaway local such as `l`, `date`, `dateString` or `success`, and then returned at once. It shows up in the non-null branch of the Date-to-long helper, in the parse helper that builds a fresh SimpleDateFormat from the given pattern, in both `getCurrentDate` overloads, in the parser using LONG_DATE_TIME_WIHT_T_FORMAT, and in `getTime(SimpleDateFormat)`. None of these locals is read again or gives a clearer name than the expression itself, so each one should become a direct return of the expression. I'll leave the `currentTime` locals alone. They name the moment being formatted, and inlining them would not shorten anything much.

This is a pure refactor, so the things that could break are exceptions and ordering. In the parser wrapped in try/catch, `parse` still runs inside the try. A parse failure is therefore still caught, still prints the stack trace and still returns null. In the other parse helper, `parse` still throws to the caller just as before. The null check in the millisecond helper still returns 0 before anything else runs. Evaluation order does not change, because each expression was evaluated right before its return anyway. No callers need to change, since no signatures change. The existing tests, if there are any, should still pass without edits. They should cover a null Date returning 0, a malformed string giving null from the T-format parser, and the formatted output of the current-date helpers matching the given pattern.